The callback and task classes in the Android game-services layer still use placeholder names. Constructor parameters and local variables are called `i` and `build`, so the switch dispatch in methods like `onComplete` and `onSuccess` reads `switch (i)`. A reader has to look up what `i` holds, even though it is simply the `mode` selector. The same happens in the startup and main-activity tasks. The names should say what the values are, so the mode-driven dispatch is easier to follow and review. Behaviour must stay exactly as it is.

In GamesCallbacks the constructor takes `(GameServiceManager gs, int i)` and stores `i` into the `mode` field. Then `onComplete` and `onSuccess` copy `this.mode` into a local `i` and switch on it. The save-commit branch builds a `SnapshotMetadataChange` into a local called `build`, which reads like a verb. That value is passed to `SnapshotCommitRequest` together with the snapshot. None of this is wrong, but the names hide meaning. `i` is always the mode selector, and `build` is the metadata change. I'll rename the parameter and locals to `mode`, and `build` to `change`.

I'm keeping the local copy of `this.mode` rather than switching on the field directly. Keeping it means the rename changes nothing about the method bodies. The local is named `mode` and shadows the field, but every use is a plain read, so nothing ambiguous can happen. The constructor assignment becomes `this.mode = mode`, which is the usual Java idiom. `this.` is required there now, and it is already written that way. In the commit branch, `change` is used only as the second argument to `SnapshotCommitRequest`. The commit still goes to `savedGamesClient.service.execute` with a `ConfigCallback(0)` completion listener.

The same pattern sits in StartupTask and MainActivityTask, which also take `int i`, and MainActivityTask also switches on a local `i`. They get the same rename so the mode-dispatch classes read alike. Other classes may need the same treatment. I'll check for any other `int i` mode parameters, though only what I touch here has to stay consistent. This is a pure rename, so no new test is needed. The existing paths are still worth running: startup sign-in, the progress-dialog dismissal in mode 0, and the snapshot commit. They should behave identically. I'll also confirm that no reflection or string lookup depends on the old names.